Several private methods in MissionCanvas have names that don't match what they do. One that advances the stage timer is called as if it adjusted credits. The unit-action handler and the state-8 handler are also misnamed. The test class reaches these methods by name through reflection, so it reads misleadingly. The test calls should use names that say what each method actually does, so the tests read correctly and keep passing once the renames land.

MissionCanvasTest reaches private methods by string name through its call helper. The timer test calls "adjustCredits" with 45000 and 60000 to run the clock down before checking checkMissionResult. The weapon test calls "performUnitAction" to fire. The stage-unlock test sets state 8 and calls "runStageStart". In MissionCanvas these methods are being renamed to match what they do. The screen-state dispatch now sends case 8 to runResult, and other handlers (runGameOver, runPauseMenu, runItemScreens, saveLanguage, resetStageStatus) get the same treatment. Because the names in the test are plain strings, the compiler won't catch a stale one. The reflective call would probably just fail at run time. So I'm moving the three test sites to tickStageTimer, pressFire and runResult.

I'm deliberately not adding public wrappers or keeping the old names as aliases. Doing so would keep the misleading names alive. The tests only need to follow the real methods. Argument shapes stay the same: one int for the timer and none for fire or result. The assertions don't change either: 0 at 45000, 1 at 60000, damage of 100 - 50 with ammo dropping to 1, and the stage-status and nextStages arrays after state 8. That shows the renames are purely cosmetic. I still need to grep the rest of the test sources for other string references to the renamed methods. Anything in MissionCanvas that calls the old names internally also needs updating.